The news details screen has three small bugs. When it opens without a channel_id extra, it never uses the stored channel uuid, yet a non-empty extra gets overwritten by the stored value. The recommended-news request can crash when the response data is null. The follow/unfollow request sends its author parameter under a key with a trailing space. All three should behave correctly.

In setIntent, the condition on channelId is inverted. The stored uuid from SPUtils "sp_user" / "sp_channelUuid" is read only when the extra is non-empty, and it then replaces the caller's explicit channel. When the extra is empty or missing, channelId stays empty. The intent is the reverse: use the stored uuid as a fallback only when the extra is empty, and keep an explicit extra untouched. Flipping the TextUtils.isEmpty check fixes this, and the comment needs to describe the new behaviour. If both the extra and the stored uuid are empty, channelId stays empty, which matches what happens today.

In the recommended-news requestSuccess, responseData.getData().equals("[]") throws if getData() is null. A null check ahead of the equals, routed into the same "fail" result, handles that case the way an empty array is already handled.

The follow request puts "authorId " with a trailing space into the map, so the server probably never sees authorId. The fix is to correct the key to "authorId".

Tests should check three things. A non-empty channel_id extra must survive when a stored uuid exists. An empty extra must pick up the stored uuid. A null data field must post "fail" and not throw.